The sort menu on the cloud disk home screen posts its sort choice as bare numbers 1 to 4, which only a nearby comment explains. That is easy to get wrong and hard to check against whatever consumes the sort event. Each menu entry should clearly show which sort it asks for, without changing what sorting the user gets.

In the popup menu's click handler, each of the four items posts an Event.FolderFileSortEvent with a literal code. A comment says 1 is name ascending, 2 name descending, 3 time ascending and 4 time descending. Nothing in the calls ties a number to its meaning, so a swapped digit would compile and quietly sort the wrong way. Only one file changes, so the named codes TIME_SORT_ASC, TIME_SORT_DESC, NAME_SORT_ASC and NAME_SORT_DESC are probably already declared on Event.FolderFileSortEvent, and I can refer to them here rather than define new ones or add an enum.

Before relying on them I need to check that their values are 3, 4, 1 and 2, in that order, and match what the subscribers handling the event expect. Otherwise this turns into a change in behaviour rather than a readability fix. The comment can stay as a record of the codes. A test should confirm that tapping each of the four menu items still posts the same integer it posts today.